Responses decrypted through CryptoConfig's decrypt and decryptPayload don't always match what the screens get when they decode app response data elsewhere, and stray surrounding blanks can break parsing. Both entry points should go through the same trimmed decryption path as the rest of the app.

Right now CryptoConfig.decrypt and decryptPayload each call Utils.decryptText directly. AppUtils is gaining a decode helper for app response data that uses CryptoTool.decryptAndTrim, with a nullable input turned into an empty string first. If CryptoConfig keeps using Utils.decryptText, the same ciphertext could come out differently depending on which helper a caller picks. Surrounding whitespace is probably what trips JSON parsing. So I'll point decrypt at CryptoTool.decryptAndTrim(value.orEmpty()) and make decryptPayload delegate to decrypt, so there is one path to keep in step.

Null input now becomes an empty string before decrypting. What decryptAndTrim returns for that needs a check, since callers may rely on the old null behaviour. I'll leave decryptUserData on Utils.decryptWithSaltKey. Tests should confirm that decrypt and decryptPayload give identical output, that surrounding whitespace is trimmed, and how a null input behaves.